Several adapters call RalviZoCoding.codedNameOfFile with a bare literal 2 to get the name for the decrypted preview file. Nobody reading those calls can tell what 2 means. Each call should state plainly that it wants the decryption naming, so the code is readable and the callers stay consistent.

Right now ChatChooseItemFromSecureStorageAdapter passes the magic number 2 as the mode argument to codedNameOfFile. It does this when it saves decrypted bytes to a new file for the preview. ChatSecureStorageAdapter and ChatAdapterBase do the same. The number probably selects the decryption variant of the naming scheme. Nothing at the call site says so, and a caller could easily type a different value by mistake. I'm giving that value a named constant, RalviZoCoding.DECRYPT, and using it at all three call sites together. That keeps every caller on the same meaning.

The constant has to hold exactly 2. If it doesn't, the generated file name changes and the previews point somewhere else. I still need to check inside RalviZoCoding whether other modes exist that deserve names too. There is no behaviour change, so a test should simply pin down that codedNameOfFile with DECRYPT returns the same name as it does with 2 for a sample file name.